Two Robolectric test classes, RunnableActionHandlerTest and StoreTest, each carry their own identical private helper that pumps the main looper until a condition holds or a 15-second timeout fails the test. Keep one shared copy so the copies cannot drift apart and other tests can reuse it.

Right now RunnableActionHandlerTest has a private waitUntil(what, check). It loops while check() is false. On each pass it asserts that it has not passed a 15_000 ms deadline, failing with "timed out waiting for $what". It then idles the main Looper through shadowOf and sleeps 20 ms, so background work can go on meanwhile. StoreTest has the same body word for word. The app.ui test helper file already holds Activity.waitFor, which polls in a similar way. So I am moving waitUntil there as a top-level function, which gives one place to change the timeout or the polling.

I keep the behaviour exactly as it is: the same 15 s limit, the same message, and the same idle-then-sleep order. That way no test changes its timing. I am not folding it into waitFor, because waitFor needs an Activity, runs composeTexts, returns a value and has a different default timeout. Merging them would change what these callers do.

The helper file now needs imports for Looper, assertTrue and shadowOf. Both test classes import app.ui.waitUntil and drop their private copies. After that, I should check whether their own Looper, shadowOf and assertTrue imports are still used; they probably are in other tests. There is nothing new to test. The existing tests that call waitUntil show that it still works.